The preset shape geometries that extend ShapeGeometry2 (Frame2, Decagon, Dodecagon, PentagonShape2, CornerArcsShape and others) are built on a mixed set of helper types. Their bounds are Rect3, and their path commands are the suffixed MoveTo2, LineTo2 and ClosePath2. Each shape should report its bounds as a Rect2 and draw with the plain MoveTo, LineTo and ClosePath commands, so that all ShapeGeometry2 subclasses use one consistent set of path and bounds types. Rendered outlines and reported bounds must stay exactly as they are today.

Frame2.getBounds currently builds a Rect3 from xInnerLeft, yOuterTop, xInnerRightEdge and yOuterBottom, each cast to int. getPaths builds a single ShapePath made of three closed subpaths. The first is a thin bar from x 0 to min(width, height)/32. The second is a bar from min/16 to min/8. The third is the arrow-like body that runs from xInnerLeft out to xInnerRight, widens to the full height, and comes to a point at (width, height/2). Every command in it is one of MoveTo2, LineTo2 or ClosePath2.

The need is consistency across the shape family, not a drawing bug. Decagon, Dodecagon, PentagonShape2 and CornerArcsShape need the same retyping: Rect3 becomes Rect2, and the *2 path commands become MoveTo, LineTo and ClosePath. Frame2 has to follow along, or the ShapeGeometry2 subclasses end up split across two vocabularies. Because getBounds is an @Override, its return type has to match whatever the base declaration expects. It probably only compiles once every subclass uses Rect2 together, so this work has to land with the base-type change rather than on its own.

I'm keeping it a pure type swap. Coordinates, argument order and the int casts stay unchanged, and so do the comment explaining that the bars scale with the shorter side and every min(width, height) division. I'm leaving alone the repeated min computation, which could be hoisted into a local. The other shapes are being converted mechanically in the same way, and mixing in refactors would make the geometry harder to verify by eye. I'm also not switching ArcToCommand2 anywhere, since CornerArcsShape keeps it. Frame2 has no arcs, so nothing there applies.

The main edge case is whether Rect2's four-int constructor means (left, top, right, bottom), as Rect3's apparently did. If it instead means (x, y, width, height), the bounds would shift silently without any compile error. That needs a look at Rect2's definition before I rely on it. The same applies to MoveTo, LineTo and ClosePath: they should take the same double (x, y) pairs and serialize or render the same way as the suffixed versions. The remaining ShapeGeometry2 subclasses not touched here also need the same conversion, and any imports of the old types need updating.

A test should pin down, for a few sizes including non-square ones, that Frame2.getBounds returns the same left/top/right/bottom values as before. It should also check that getPaths yields one path with 18 commands in the same order and with the same coordinates: three MoveTo, twelve LineTo and three ClosePath. In particular, the bar widths should depend only on min(width, height), and the tip should land at (width, height/2).